In SelectEmpActivity, the code that positions usedText builds ConstraintLayout params by writing to single-letter fields, d and i. These names say nothing about which edge is being anchored, and they may not match what the real ConstraintLayout API exposes. The layout should anchor the view by left edge and top-to-bottom, using readable, real constraint names.

Right now usedText gets new ConstraintLayout.LayoutParams sized WRAP_CONTENT with 12dp left and 20dp top margins. Field d is set to cl_parent. Field i is set to cl_question_info_tips when selectType is 2 or 9, which is when the tips block is shown, and to rl_search_input otherwise. Judging by the margins and the comment, d is meant as the left-to-left anchor and i as top-to-bottom. I'll assign leftToLeft and topToBottom, the public fields the library documents.

The other code that builds params by hand (ProcessScoreDialog, CcProcessFragment, APIOptionView, ProcessDetailFragment) uses the same letter fields. They get the same mapping: d is leftToLeft, g is rightToRight, h is topToTop, i is topToBottom, j is bottomToTop, k is bottomToBottom. Keeping the mapping consistent across files matters more than any single call site. Nothing about margins, sizes or the showTips branch changes. A test should check that for selectType 2 and 9, usedText sits below the tips block. For every other type, it should sit below the search input, left-aligned to the parent.